Screens reach the shared application state under different names. One uses a static config class, others use the app instance, and the login flag, endpoint-URL holder, user object and preferences helper each go by several names (`isLogin`, `urls`, `appUrl`, `api`, `user`, `userInfo`, `helper`, `prefs`). That makes the code hard to read and easy to get wrong when a screen is copied or edited. I want every screen, including the circle fragment, to read login state and endpoint URLs the same way through one consistently named field each. Requests, caching and login redirects must behave exactly as they do today.

In the circle fragment, `loadMyCircle` only fires when `app.isLogin` is true and `loadingFlags[0]` is clear. `joinCircle` sends a logged-out user to `ActivityNavigator.toLogin` and returns. The my-circle, recommend, exit, top and join calls all build their URLs from `app.urls`. Other screens in the same change read the same concepts as `AppConfig.isLogin`, `AppConfig.urls`, `app.appUrl`, `app.api`, `app.user` and `app.userInfo`. The root problem is naming drift, not logic. The application object is probably being settled on `isLoggedIn`, `apiUrls` and `userProfile`, and every reference has to follow or the project will not build. I'll check the application class itself when I make the edit.

I could keep the old fields as aliases, or route everything through the static `AppConfig` the way `AllCircleActivity` did. I'm rejecting both. Two names for one login flag can drift apart. `PersonalInformationActivity` clears the flag on logout, and a screen still reading a second copy could think the user is logged in. Going through the app instance everywhere matches how fragments already hold `app`. So this is a straight rename with no compatibility shim.

Nothing else in the fragment changes. The `loadingFlags` guards, the request ids 0 through 4, the `CacheMode.FIRST_CACHE_THEN_REQUEST` mode and the cache keys `get_my_circle` and `get_recommend_circle` all stay as they are. Keeping the cache keys matters because previously cached circle lists must still be found after the update. The URL methods keep their names (`url_my_circle`, `url_join_circle`, and so on); only the holder they are called on changes. The preferences helper gets the same treatment in other files, where `helper` and `prefs` become `preferences`.

Other screens that are not part of this file probably still reference the old names and need the same sweep. A project-wide search for `isLogin`, `.urls.`, `appUrl`, `app.api.`, `app.userInfo` and `app.user.` should come back empty. Tests should pin down behaviour rather than names:
- A logged-out `loadMyCircle` issues no request.
- A logged-out `joinCircle` navigates to login without posting.
- A logged-in join posts to the join-circle URL with request id 2.
- After logout clears the flag, the circle screens see it immediately.